When a temp-file result set reads rows whose column type code differs from the row before, the replacement value handler for that column misses the setup that a first-time handler gets. For example, a character stream gets no charset converter. Every handler should be configured the same way, whenever it is created.

In the row-reading loop of TempFileResultSet, each column reads a type code and looks up the cached ColumnValue. If nothing is cached, it creates a handler through createValueHandler and then does type-specific setup. That setup is a special branch for typeCode 116 and, for a CharsetStreamValue, a converter taken from field.getConverter with the connection's encoding. If a handler is cached but acceptsType rejects the new code, a separate branch builds a fresh handler and skips all of that setup. So a column whose type changes mid-stream probably decodes character data wrongly, or fails when the stream is read.

The fix is to fold both cases into one condition, null or not accepted, so a single creation path always applies the setup. I prefer this to copying the setup into the else branch, because two copies could drift apart again. The cached handler is still reused whenever it accepts the code. A test should write rows where one column switches type code from row to row and check that a character column read after the switch decodes correctly.